The fields of the call-history model have misleading names. The phone number sits in `sessionId`, the call count in `callerNumber`, the spoke time in `callStatus`, the flag in `startTime` and the last-called time in `endTime`. Every adapter that reads them is confusing and easy to get wrong. The fields should carry names that match what they hold, and every list should show the same thing it shows today.

The fragment fills each `SessionInfo` from the cursor. It puts `contact_id` into `sessionId`, `noOfTimes` into `callerNumber`, `flag` into `startTime` and `spokeTime` into `callStatus`. It formats `lastCalledTime` into `endTime`. The child call-log adapter then shows `sessionId` as the number and `callStatus` as the time text. The comment there even says "session id and the status with its end time", which hides the fact that this is really the number, the spoke time and the last-call time. The cause is the naming alone. The values and the layout are correct.

I'm renaming the model fields to `number`, `flag`, `lastCalledTime`, `timesCalled` and `spokeTime`, and leaving the data flow as it is. In this adapter that means reading `number`, `spokeTime` and `lastCalledTime`. I also rename the local variable and correct the comments. The spans stay the same: opposite alignment and dark gray for the date. Unlike the other adapter, this one has no null fallback for the spoke time, and I leave that alone. Every reader of the model has to move together: `CallLogAdapter`, `CallHistoryFragment`, and probably other files that still need a look. The parallel `recordId`-to-`name` rename in `CallDetail` touches `CdrAdapter` too. A test should confirm that each row still shows the same number, spoke time and formatted last-call time as before.